Reading a request or response body in the idle tunnel service can lose data silently. Once the body has been read, it often cannot be read again. Read errors are swallowed and come back as null, so callers cannot tell them apart from a missing body. The first network-change report may also be skipped. Bodies should be reread reliably and read failures should surface.

In transferBody, when the stream supports marks, I call input.mark(0) before reading, and the comment says the stream is rewound afterwards. A read limit of 0 lets the mark be invalidated as soon as any byte is read, so the rewind can fail or do nothing, and any later reader of the body may get an empty stream. I'll pass Integer.MAX_VALUE so the mark survives a full read of the body. The catch block is also empty, so a read failure returns null, which is the same result as a null input. I'll rethrow it wrapped in a RuntimeException and update the Javadoc so that null again means only "no input". Callers that relied on null after a failure still need a look.

lastSendNetwork defaults to 0, and that is probably a real network type, so the first comparison can wrongly decide the current network was already reported. Starting it at -1 removes that clash. Tests should pin down that a mark-supporting stream can be reread in full after transferBody, that an IOException propagates, and that the first network report is sent.